Indentation in these source files is inconsistent with the rest of the codebase. Several classes, including the rating dialog's click listeners, indent with four spaces instead of tabs. Bring them into line so the code reads uniformly and future changes stay free of whitespace-only noise.

RateClickListener indents its fields, constructor and onClick body with runs of spaces. RateLaterClickListener, APMediaController and CustomAlertDialogController use the same style. The project's convention is tabs, so these files stand out. Any edit that touches them either mixes the two styles or drags in unrelated whitespace churn. The fix is purely mechanical: each indentation level of four spaces becomes one tab.

Behaviour stays the same. RateClickListener still marks the current version as rated, stores preferences, dismisses the dialog and opens the market link through OSUtil.launchBrowswer. I leave that misspelled method name alone because renaming it would reach beyond formatting. I also keep the switch layout in CustomAlertDialogController, with case labels level with switch. The Javadoc continuation lines keep their single space before the asterisk after the tab. Nothing else needs updating. A test here only has to confirm that the project compiles and that these classes contain no space-based indentation.